The radio selector items use vague parameter names such as `i`, `radioGroup` and `value` in their checked-change callback and in `setValueGravity`. In the callback, `radioGroup` also hides the class field. Readers cannot tell what these values mean. I want descriptive names that match the Android listener signature, with behavior left unchanged.

In `TemplateRadioTwoSelectorItem`, the anonymous `OnCheckedChangeListener` declares `onCheckedChanged(RadioGroup radioGroup, int i)`. The group parameter shadows the `radioGroup` field, and `i` says nothing about being the checked button's id. The body compares it against `R.id.rb1` and `R.id.rb2` to set `index`. `setValueGravity(int value)` passes its argument to `radioGroup.setGravity`, so the parameter is really a gravity. I'm renaming these to `group`, `checkedId` and `gravity`. Those names follow the framework's own parameter names and remove the shadowing.

This is a pure rename of local parameters, so callers and overrides are unaffected. The listener body only reads the id and doesn't touch the group parameter, so un-shadowing the field changes nothing at runtime. The four-option sibling `TemplateRadioFourSelectorItem` has the same pattern, and I'm renaming it the same way to keep the two consistent. No new test is needed. Existing behavior, where checking rb1 or rb2 sets `index` to 0 or 1, should stay the same.